The scan-list Wi-Fi connect handler still uses cryptic base types and return values whose meaning is unclear, such as `k`, `f.s.b.l` and `f.m.a`. It also calls activity members under names that no longer say what they do. As a result it is hard to read, and it is out of step with the neighbouring scan-list handlers, which already use the plain Kotlin runtime types. I want this handler on the same standard function types and the activity's current, descriptive member names, with unchanged behaviour: show the connecting dialog, connect with the typed password, then close the dialog and refresh once the network is linked.

Today `WifiConnectLambda` extends `k` and implements `f.s.b.l`, and its `invoke(Object)` returns `f.m.a`. The nested `ConnectResultCallback` has the same shape. Given a password, the handler does three things: it shows the activity's loading dialog, labels the dialog with the scan result's SSID, and asks the view model to connect with the SSID, the BSSID as MAC, the password and the fixed type "WPA". The callback always stores the returned `AppMode` as `selectedItem`. When `isLink` is set, it dismisses the dialog if the dialog is still showing and then calls the activity's static post-connect hook. What these names stand for is unclear. Other handlers, such as `ScanModeObserver` and `ScanEventHandler`, already use `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, so this file is the odd one out.

I'm switching both classes to `Lambda` and `Function1` and returning `Unit.INSTANCE`. I'm keeping the raw, untyped form with an `Object` return for now, which matches how those neighbours looked until recently. They are moving to `Lambda<Unit>`/`Function1<Object, Unit>` with a `Unit` return, and that step can follow here without changing behaviour. On the activity side I'm calling `getWifiDialog()`, `getScanViewModel()` and the static `refreshItem(...)` instead of `getLoadingDialog()`, `getViewModel()` and `onWifiConnected(...)`. `WifiScanListActivity` has to expose these under exactly these names and signatures. I still need to check that it does, and that nothing else calls the old names.

The comment about the security type currently contrasts this screen with the add-network screen. I'd rather the comment give the local reason, which is that a password was typed, so it doesn't depend on another screen. The control flow stays exactly as it is: `selectedItem` is written before the `isLink` check, the dismiss stays guarded by `isShowing()`, and the refresh runs only on a linked result. The handler still reads `item.scanResult` directly, and I'm not altering that.

A test should check four things. `invoke(Object)` returns `Unit.INSTANCE`. The Wi-Fi dialog is shown and named with the SSID. `connect` receives the SSID, the BSSID, the password and "WPA". For the callback, an unlinked `AppMode` only updates `selectedItem`. A linked one dismisses a showing dialog, skips dismissing one that isn't showing, and triggers `refreshItem` in both cases.